The order list adapter loads the shop image through unreadable single-letter Glide calls (l.c, .a, .d). These are hard to follow and won't match the Glide API that other adapters and dialogs are moving to. Use the readable Glide API here, keeping the same image loading behaviour.

In ADA_OrderListRcyclerView, the shop image is loaded with com.bumptech.glide.l.c(MyApplication.getContext()).a(url).d(drawable).a(imageView). Judging from the sibling adapters and dialogs being updated the same way, l.c corresponds to Glide.with and .a(url) to load. The .d call is the placeholder, and the final .a(ImageView) is into. The names are opaque, so I can't tell what this line does without cross-referencing, and it will probably break once the project compiles against the regular Glide API.

I'll keep the same call chain but spell it as Glide.with(...).load(orderBean.getShop_url()).placeholder(R.drawable.bg_restaurant_default_img).into(...). This line had no transform and no error drawable, so I add neither, and the visible behaviour shouldn't change. Because the class name is fully qualified in the call, no import change is needed in this file. Other adapters and dialogs get the same treatment, including BitmapTransformation/CenterCrop for those that round corners. A check should confirm the placeholder shows and the shop image lands in item_order_im_main.